When a user creates a customer or edits one, the company name they type does not reliably end up with the customer. The server record's company field (cm_company) should hold whatever was entered, on create and on edit. The customer's detail card should then show that company. Today the tests check name, mobile, address and contact but never the company, so a lost company goes unnoticed. Customers are often told apart by their company, so losing it on save is a visible data gap.

Creating and editing customers runs through WebService. Create builds its JSON with OperationWithJson.createCustomerJson(customer, addflag, uids), and modify uses OperationWithJson.modifyCustomerJson(item, memoIds). The tests in CustomerCircleTest cover mobile, address, name, contact and the local cid matching the server id, but none of them look at the company. My guess is that the company is being dropped somewhere between the form and the payload, or between the saved customer and the card. I still need to confirm exactly where it falls out.

I want the company carried through both payloads, not just the create one. So I am moving both calls in WebService onto the JsonOperations builders, buildCreateCustomerJson and buildModifyCustomerJson, so that create and edit serialize the same customer fields. Patching only the create path would leave edits silently dropping a changed company. The card opens by cid and probably reads the locally stored customer, so the local copy has to keep the company as well. Getting only the server side right would still leave the card blank. A company entered on create and a changed company on edit are the cases that matter here.

The tests should cover both ends. In the create test I set the company to "Delta Books Ltd.". I then assert the stored cm_company for "Delta Books" on the server. I also open CustomerInfoDetailsActivity with that customer's local cid and read its company text view. In the edit test I change Acme's company to "Acme Holdings" and make the same two checks for id 1. A small helper that builds the details activity from a cid and returns the displayed company keeps both checks short.